The home screen tests check the project list and the empty state, but they never check two banners. When projects exist, the "No project" label should be hidden. When no sale is running, the top flash-sale banner should be hidden. Without these checks, a banner that stays visible by mistake goes unnoticed.

Today HomeTest covers two states. In the first, it captures "window" and "kitchen" plus a small "broken" file that gets dropped because it is under 40 KB. It then asserts the list rows and moves on to search. In the empty state, it asserts that tv_no_project is VISIBLE with the text "No project" and that rc_project_list is GONE. The opposite cases are never pinned. Nothing asserts that tv_no_project is GONE when rows exist, and nothing checks flash_sale_top. So a regression that leaves the empty label or the sale banner showing would pass.

I add one assertion to each state. In the populated case, right after the rows check, tv_no_project must be GONE. In the empty case, flash_sale_top must be GONE, because the test sets up no sale. I assume no test setup starts a sale, but I should look at how the sale state is seeded. I use visibility rather than checking whether the view exists, because both views are in the layout. A related ArRulerTest check asserts that a free tool shows no btn_unlock.